The link fragment no longer builds against the current shared libraries. The base, views and navigation modules have renamed several APIs that this fragment uses. These are the bottom file-chooser selector, the alert dialog builder, the permission request helper that takes a result callback, and the navigator entry point for opening scanned content. The fragment needs to be brought in line with those library APIs, the way the link activities are being updated, so it compiles again and keeps its behaviour. Permission prompts, settings dialogs, file chooser selection and scan-to-navigate should all work as before.

The fragment's imports and calls now point at names the libraries no longer expose. It keeps a `selectDialog` field typed as `BottomSelectDialogButtonStyle` from the views dialog package. It builds alerts with `MyAlertDialog.Builder`, and it asks for runtime permissions through `requestPermissionsForResult` from `CheckLoginFragment`. When scan jump is enabled, it hands scanned codes to `AppNavigator.openScanContent`. The sibling activity classes are moving to the new names. The bottom selector becomes `BottomSelectWidowButtonStyle` in the `bdviews.pop` package, and the builder becomes `MyAlertDialog.AlertBuilder`. The permission helper becomes `requestPermissionsWithCallback`, and the navigator method becomes `AppNavigator.openUrl`. The fragment has to follow the same mapping or it stops compiling.

I want a straight rename, not adapters or wrappers. The activities use the same vocabulary, and keeping both hosts consistent makes later changes easier. The spelling `Widow` in the new selector class is odd, but it is the name the views module uses now, so I use it as is. The constructor still takes the activity and the names array, and I keep the `setView(names)` reuse path. I should still confirm that the new class has the same constructor and `setView` signature. I also need to check that any cancel or selection listeners the fragment sets elsewhere still exist on it.

For the alert builder, the fragment chains `setTitle`, `setMessage` and `setPositiveButton`. In the activities, the old `setButton` becomes `setPositiveButton`. Here the fragment already calls `setPositiveButton`, so only the builder class name changes. I should make sure the rest of each chain after the positive button still resolves on `AlertBuilder`. The three places to cover are `showPermissionSettingsDialog`, `showSettingsDialog` and the all-files-access prompt in the file chooser path.

The permission helper is used in three places. One is the general runtime permission request, which posts back to the main looper and returns early if `activity` is null. The other two are the file chooser permission flow and the download storage permission flow. The lambdas pass `result` on to `onFilePermissionResult` and `onDownloadPermissionResult`. I need to check that the renamed method in `CheckLoginFragment` still takes a permission array and a callback of the same shape, so those lambdas keep compiling and receive the same result type.

The scan path needs more thought. `openScanContent` may have done something scan-specific, and `openUrl` is the general entry that the activities also use for non-http schemes. In this fragment the call is guarded only by `jsBridge != null` and `jsBridge.isScanOpen()`. There is no `contains("//")` check like the one in the activity. So arbitrary scanned text, including plain strings, now goes into `openUrl`. I need to look at how `openUrl` handles input that is not a URL. It should not crash or open something wrong, and I leave the guard as it is for now. The JS callback branch is unchanged. It still quotes the code with `JSONObject.quote` before calling `getqrcode`.

Beyond the build itself, a test should check a few things. First, the bottom selector shows the given names and is reused on a second open. Second, each settings dialog has the "去设置" button wired to the right handler. Third, permission callbacks run `onFilePermissionResult` and `onDownloadPermissionResult` on the main thread. Fourth, a scan with scan jump enabled reaches `AppNavigator.openUrl` with the raw code, while a scan with it disabled calls the JS function with a correctly escaped string.